Every account component exposes its model factory under the same vague name, getHelper(). Because of that, you can't tell from a call site which model a presenter receives. Each component's factory should be named after the model it builds. Readers and callers should see at a glance what is injected, and behaviour should not change.

In DaggerPhoneChangeComponent, getHelper() builds a fresh ChangePhoneModel on every call. It wraps appComponent.getComponent() in Preconditions.checkNotNull, so a null throws NullPointerException. injectPresenter passes its result to AccountPresenterInjector.injectRepository for ChangePhonePresenter. The name "helper" says nothing about the return type. The sibling components (NewPhone, Logout, FingerPrintSet, AccountSettings) use the same generic name for different model types, which makes them easy to confuse. I'll rename this one to getChangePhoneModel() and give the others matching names, for example getNewPhoneModel() and getBindWXModel().

This is a rename only. The construction and the null check stay as they are, and so does the fact that each call produces a new instance. The method is public, so I need to search the project for other callers of getHelper() on these components. The javadoc in AccountSettings that refers to getHelper() also has to be updated. A test should check that injecting ChangePhonePresenter still supplies a ChangePhoneModel, and that a null from getComponent() still throws NullPointerException.